The recharge presenter does not build against the Retrofit and Logger APIs the project uses. Its two requests, loading the recharge plans and submitting a recharge amount, are started, handled and logged through short, unclear member names such as `a`, `retrofit2.l`, `f()` and `Logger.c`, which are not the libraries' public names. The recharge screen's network code should use the standard Retrofit and Logger calls, as the other presenters are being moved to, so the module compiles. Loading, failure messages and logging must behave exactly as they do today.

Right now `loadPlans` calls `service.fetchRechargeHome()` and `submitRecharge(amount)` calls `service.submitRecharge(amount)`. Each hands a `RequestFailureCallback` to a method called `a`. Both failure handlers take a `retrofit2.l` and read its payload through `f()`. All diagnostic output goes through `Logger.c`. It is unclear what these names are. They are not the public Retrofit or Logger surface, and the rest of the code treats `service` calls as ordinary Retrofit calls. So this file is the problem: the names it uses are not the ones the libraries provide.

The fix is to use the real names with the same meaning. Starting an asynchronous call on a Retrofit `Call` is `enqueue`. The failure argument is `retrofit2.Response`, and its body is `body()`. The failure-path logging becomes `Logger.e`, which suits error diagnostics. I am keeping the fully qualified `retrofit2.Response` in the method signatures because the file already qualifies the type inline. That probably means no import change is needed here, though I still need to check the import block. I could wrap the calls in a helper or move the body-extraction logic into `RequestFailureCallback`, but that would change behaviour and go beyond what is needed. A direct rename keeps control flow identical and matches how the sibling presenters, such as `RepaymentFilterPresenter`, `AuthenticationPresenter` and `ModifyLoginPwdPresenter`, are being updated.

Control flow stays as it is. In `loadPlans` the failure handler calls `super.onRequestFailure(response)` first, even for a null response. After that it only touches the view when `response != null`. In `submitRecharge` the base handler also runs first, then the method returns if the view is detached or the response is null. In both handlers a non-null `HttpResponse` body leads to logging its status, result and message, then `showMessage(httpResponse.getMsg())`. A null body skips that. The `amount` string is still passed through to `submitRecharge` unchecked. One thing needs its own look: the `loadPlans` failure path calls `getView()` after only a null check on `response`, not on the view, unlike `submitRecharge`. Fixing that is outside this rename.

`RequestFailureCallback` has to expose `onRequestFailure(retrofit2.Response)` for the `@Override` annotations to compile. The service interface has to return `Call` objects that support `enqueue`. Both are probably being adjusted in the unshown files and need checking. `RechargeView` itself does not change here.

A test should use a fake service whose call invokes the callback. For a failure with a non-null response and an `HttpResponse` body carrying a message, it should check that `showLoading(false)` and `showMessage` receive that message. For a null body, it should check that loading is hidden and no message is shown. For a null response, it should check that the base handler still runs and no view call follows. For `submitRecharge`, it should also confirm that a detached view produces no view calls and that `amount` reaches the service unchanged. Beyond that, the main check is that the project compiles against the real Retrofit and Logger artifacts.